The login-screen helper classes use lowercase, run-together parameter and local names such as `loginfragment`, `charsequence` and `hashmap`. These hide what the values mean and break the camelCase used elsewhere. They should be renamed to readable, conventional names, with no change in behaviour.

`LoginTextWatcher` takes a `LoginFragment` through a constructor parameter named `loginfragment` and stores it in `fragment`. Its `afterTextChanged` only calls `fragment.updateClearButtons()`. `beforeTextChanged` and `onTextChanged` are empty, and their first parameter is called `charsequence`, which just repeats the type. I rename the constructor parameter to `loginFragment` and the `CharSequence` parameters to `text`. I keep `i`, `j`, `k` as they are, since the methods ignore them and the task is only about the names that are noticeably poor. Parameter names are not part of a Java method signature, so the `TextWatcher` overrides still match.

The sibling helpers get the same treatment so the package stays consistent. `PasswordToggleListener` and `LoginHandler` change their constructors in the same way. In `LoginHandler`, case 289's `hashmap` becomes `signResult`, with the `IS_SIGNED` lookup unchanged. Other files probably need the same pass, so I still need to look for leftover lowercase names. No test is needed beyond confirming the build succeeds and login behaves as before.